The month report's fatigue and recovery panel is not checked against the sample user's data. Today the month test only confirms the diary label and the month title. I want it to also confirm the panel's six figures: fatigue day count, normal-day count, worst fatigue degree, recovery day count, its normal-day count, and lowest recovery degree. They must follow from the sample nights that fall in the diary's month, so a wrong aggregation or a missing placeholder gets caught.

The diary test goes back three days, saves a diary entry and opens the month page. It asserts that "name: 运动" is shown and that tv_title reads the month, and then renders the trend charts. Nothing checks tv_fatigue, tv_normal_day, tv_max_fatigue_degree, tv_recover, tv_recover_normal_day or tv_min_recover_degree. A regression in how the month sums up fatigue and recovery would go unnoticed.

The sample user's five nights, yesterday first, have fatigue degrees 0, 2, 0, 0, 0 and recovery degrees 5, 4, 5, 5, 5. None of these is "off" (fatigue 4–5, recovery 1–2). I keep both arrays as a static field on the class so other tests can reuse them. I could hard-code the expected string, but the diary day is three days back, and near a month boundary some of the five nights fall in the previous month. So the test counts only nights whose month matches the diary day, taking the highest fatigue and the lowest recovery among them.

I expect zero off days for both figures, and the matching night count as normal days. When every counted night has fatigue 0, the maximum should show "--", and I build the expected string that way. The minimum recovery starts at 5, which also covers a month where only degree-5 nights count. I join the six texts with spaces so one failure message shows them all. The other report tests in this set probably rely on the same sample data and still need a check.